Logged-in players whose password contains a space or other characters that have a special meaning in URLs cannot post comments on a stage step or in the guestbook, and their scores are not credited. The reason is that their credentials reach the server garbled. Requests built from the saved username and password should reach the server exactly as typed. The stage tests should cover a password that needs encoding, so that this cannot break again unnoticed.

The app builds its submitQipuComment, submitScore and registerPhone URLs by pasting Userinfo's raw username and password straight into the query string. Only the comment text goes through Uri.encode. A password such as "pass 1" therefore produces a malformed query, and the server probably sees a different password and rejects the request. The fix that fits this code is to wrap the username and password with Uri.encode as well, in Board.submitScore, ChessBoard, and both URL builders in Cover. That matches how the comment text is already handled, and Board will need the android.net.Uri import. I don't want to change the stored password or restrict which characters a user may choose.

The tests have to be able to reproduce the problem. The shared Harness.newUser helper always registers with "pw", so I'm changing it to take the password as an argument and URL-encode it when it calls register.php. In this stage test, the cases that build their own requests with literal "password=pw" keep using "pw". The cases where the app itself sends credentials, passingStageUnlocksNextSendsScoreAndStartsIt and saySomethingOnStepAndJumpToNextComment, should register with "pass 1" and log in with it. That way they pin down that the score submission and the step comment both succeed with a spaced password. CoverTest's guestbook case gets the same treatment. The login-flow code path probably deserves a look too.